The admin settings screen's binding class has a constructor and a getRoot accessor, but nothing that turns the admin settings layout into a ready binding. Callers cannot inflate the layout through it, and they cannot attach it to an existing view hierarchy. Sibling binding classes in the app have the same gap. I want the standard view-binding entry points available: inflating with or without a parent, and binding an already-inflated view. If a required child view is missing, binding should fail loudly and name the missing resource, so screens can use the binding directly instead of looking up views by hand.

ActivityAdminSettingsBinding has a constructor that takes the root LinearLayout and six child views: the BrandAwareEditText, the label TextView, the save and cancel BrandAwareRoundedButtons, the button row LinearLayout and the BrandAwareToolbar. It also has getRoot. Nothing builds an instance from a layout, though, so every caller has to find the views and call the constructor itself. I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_admin_settings without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. bind(rootView) looks up each id with ViewBindings.findChildViewById.

I'll keep the labelled missingId block, updating the id before each lookup and breaking out on the first null, rather than writing six separate throws. It matches the shape I'm giving the other binding classes: the widget bottom menu, the coach client bottom bar, the instructions dialog and the device settings screen. It also gives one failure path that resolves the current id through getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus the name. The root is cast to LinearLayout, so the layout's top element probably needs a look to confirm it really is one.

I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from velrato.android.virtuagym.pro.huxsport. Passing attachToParent true with a null parent would throw, which is the usual view-binding contract. A test should inflate the layout and check that all six fields are non-null and that getRoot returns the inflated view. A second test should bind a view missing, say, the toolbar and check that the exception message contains its resource name. It should also confirm that attachToParent controls whether the parent gains the view as a child.